When the device is offline, the left-right map shows no Facebook friend markers on the levels, even though cached friend data is stored locally. Offline players should still see the friends from the cache, so the map looks the same as it does before a network reply arrives.

Today, while setting up friends, the activity loads cached friends through LocalDataManager.getFacebookFriends(this, 4) and passes them to updateFacebookFriends. It only does this when MemoryApplicationModel reports a network. The request is then sent anyway, and failures are ignored so cached data stays in place. Offline, though, nothing is drawn in the first place, so the "leave the cache in place" promise never holds. I'll drop the network condition and always show the cache first. I won't add an offline-only branch, because the cached view is right in both states. The network reply, when one comes, still replaces it.

While I'm in this activity I'll also dismiss subscriptionDialog in onDestroy, the same way mDialogShop is dismissed, so it can't leak a window. For the test, I'll extend the existing friends test in MapsTest: set the active network info to null, reopen LeftRightMapActivity, and assert that the friend marker on the cached level cell is still VISIBLE.